The APK download thread is hard to read and maintain because its HTTP code uses unclear type and method names (a.b.a.b.j, k_2, f_2, calls like a(), b(), f()). Anyone touching the update download cannot tell what each call does. It should use the standard, readable HTTP client API while keeping the download behaving as it does now.

Right now ApkDownloadThread.run builds a client from a.b.a.h.b.k, wraps the url in an a.b.a.b.c.h request, and calls a(get).b() to get a k_2 object. It then calls c() on that object, throwing the result away, and reads the stream from f(). It catches f_2 before IOException. From the call shape, these are probably an HttpClient, an HttpGet, execute, getEntity, getContentLength, getContent and ClientProtocolException. So I'll write them under those names from org.apache.http, using DefaultHttpClient as the client. This matches the same cleanup in other places, such as the API client moving to RestTemplate and Gson and TargetLoadTask calling fragment.getActivity() instead of fragment.g().

The control flow keeps its current shape. The null check on the input stream, the file writing and the activity.refreshView call all stay. ClientProtocolException extends IOException, so its catch has to come before the IOException catch. The getContentLength result is still not used. A manual check should confirm that a download still writes the APK file and refreshes the view.